In the receipts list screen, the local variables that hold the list's adapter have cryptic abbreviated names: `ra` where the list is loaded, and `la` in the context-menu handlers and the bulk-setting result handler. The same object goes by different short names depending on the method, so the code is harder to read and review than it needs to be. I want these variables to have a clear, consistent name that says what they are. Nothing about behaviour should change. This is part of a broader naming cleanup across the app's activities and adapters.

The receipts activity reaches its list adapter in four places. The load callback builds a FilterableAdapter via getListAdapter(result), applies the search filter if searchString is set, installs it on lv1 and captures it in the item-click lambda passed to startDetails. Both context-menu methods and onResult(BulkSetting) cast lv1.getAdapter() to ReceiptsDataListAdapter. The first variable is called `ra` and the rest are called `la`. Neither name tells a reader much, and having two names for the same role makes each method harder to scan. The related activities already use `adapter` for this role or are moving to it.

My plan is to rename each of these locals to `adapter`. It is the plainest name, it matches the class types, and it is what the other activities use. A more specific name like `receiptsAdapter` would also work. But the type already says "receipts" in every cast, and in the load method the static type is the more general FilterableAdapter, so plain `adapter` fits everywhere. Each variable is local to its own method and none of these methods declares another `adapter`, so there should be no shadowing. The lambda in the load method must still capture an effectively final local. The renamed variable is assigned once, so the capture stays legal.

Every use has to be updated within its method: the filter call, setAdapter and the startDetails argument in the load path, the getItem(position) calls in the two context-menu methods, and the null check and getList() in onResult. The early returns in onResult stay as they are, including the empty-setting check and the null-adapter check. Nothing outside these methods refers to the locals, so no other file depends on these names. The sibling renames in the other activities and adapters are independent edits of the same kind.

Since this is purely a rename, there is no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour holds. A tap on a receipt still opens details for the tapped row, and a long-press still acts on the right receipt. The bulk setting still does nothing before the list has loaded and still applies to every receipt the adapter returns.